The view helper class does not build against the standard AndroidX and Hilt APIs the rest of the app is moving to. Its two view-model factory helpers take unclearly named activity, fragment and factory types and reach through component lookups and holders that no longer line up with the app's components. Its `isRtl` check also reads a registry it never uses. I want the helpers to accept ordinary AndroidX activities, fragments and `ViewModelProvider.Factory`, with view models still created correctly. The class should also work as a list diff callback, and subclasses should only have to implement the item comparisons.

Today `ViewUtils` is a plain abstract class with seven abstract methods. Two of them, `areItemsTheSame` and `areContentsTheSame`, are item-comparison hooks. The other five are optional text hooks: `applyFilters`, `applyTransformation`, `isEnabled`, `setAcceptsInput` and `setShowsHint`. `createViewModelFactory` takes an `r_2` activity and an `r0_2` delegate. It casts the result of `EntryPointResolver.get(activity, AchievementIterators.class)` to `ActivityComponent` and asks it for a `ComponentHolder`. It then builds a `ViewModelFactory` from the holder's value, cast to `dagger.internal.b_2`, together with the delegate and the holder's source, cast to `ComponentBuilder`. `createFactoryFromFragment` does the same through `FragmentComponent.activityComponent`.

The root problem is that these helpers are tied to component plumbing that the surrounding code is dropping. `Hilt_ExperienceFragment` now implements `GeneratedComponentManager` and returns its component manager as-is. `FragmentComponentLazy` now takes the parent from the host through `K6.b_2.a()` instead of the `DateSelection` lookup. The view-model suppliers now build a real `androidx.lifecycle.ViewModelProvider`, with `NewInstanceFactory` and `CreationExtras.Empty.INSTANCE` as the fallbacks. So the factory helpers need to accept `ComponentActivity`, `Fragment` and `ViewModelProvider.Factory` and return a `ViewModelProvider.Factory`.

I could keep building the Hilt view-model factory from an entry point. But Hilt's generated components are absent here and no view model is injected, so its class-to-provider map would always be empty. A Hilt factory with an empty map hands every request to its delegate anyway. Returning `delegateFactory` directly gives the same behavior without depending on classes that do not resolve. I also considered substituting a `NewInstanceFactory`, but that would silently override whatever default factory the caller passed in. I keep the `delegateFactory.getClass()` call, so a null delegate still fails with `NullPointerException` as before, and the fragment variant gets the same check. The javadoc should say plainly that this is Hilt's view-model factory whose map is empty. The fragment parameter then goes unused, which I accept so the signature still matches what callers pass.

For the class shape, the two comparison methods are exactly the abstract pair of `DiffUtil.ItemCallback`. So I make `ViewUtils` extend `DiffUtil.ItemCallback<Object>` and keep those two abstract. The text hooks become concrete, so a subclass that only diffs items does not have to stub them. `applyFilters` and `applyTransformation` return their argument unchanged. `isEnabled` returns false, and the two setters do nothing. Any existing subclass that already overrides these keeps its behavior.

In `isRtl` I drop the unused read of `ViewState.registry` and its `WeakHashMap` import. The check stays a direct comparison of `getLayoutDirection()` with 1, which is `View.LAYOUT_DIRECTION_RTL`. The now-unused imports of `ActivityComponent`, `FragmentComponent`, `ComponentBuilder`, `EntryPointResolver` and `ViewState` go as well. The unclear androidx types give way to `ComponentActivity`, `Fragment`, `ViewModelProvider` and `DiffUtil`. Callers of the two factory helpers that expect the old `ViewModelFactory` return type will probably need a look, along with anything still referencing `AchievementIterators` or `ComponentHolder`.

A test should check that both factory helpers return the very same delegate instance they receive, and that passing null throws `NullPointerException`. It should check that the default text hooks pass inputs through, including a null array, and that `isEnabled` is false. It should also confirm that a minimal subclass implementing only the two comparisons works as an item callback, and that `isRtl` reports true only for RTL layout direction.